The billing repository can start a Google Play purchase, but it cannot reconcile purchases already on the device with the server. A payment the server never recorded stays unsent, and the stored subscription purchases cannot be refreshed or cleaned of expired entries. I want this sync exposed as Rx streams so purchases survive interruptions and the app shows the user's real subscriptions.

Today `BillingRepository` exposes billing queries and actions as RxJava `Observable`s built from MAPI requests. For Google Play the only entry point is `buyByGooglePlay`, which covers a fresh purchase. Nothing picks up Play `Purchase` objects left on the device whose order the server doesn't know, for example after a crash or lost connection. Nothing loads the user's subscription purchases from the server and keeps only the active ones locally either. I'll add five steps to the interface rather than one monolithic "sync" call. `prepareLocalPaymentsFromGooglePlay` narrows the device list to purchased ones unknown to the server, emitted as one list. `processLocalPayments` sends each one and emits the server's `BillingPurchase`. `queryPurchasesItems`, `persistActiveSubscriptionPurchases` and `removeExpiredSubscriptionPurchases` handle the subscription side. Separate steps let callers chain them with flatMap and test each one alone.

RxJava 3 forbids emitting null, so the "no purchases" case comes back as an empty `Optional` from `ru.valvonex.tools`, not null. That needs the `Optional` import from `ru.valvonex.tools`, alongside the Play billing `Purchase` import and `java.util.List`. Edge cases: an empty device list, purchases that aren't in the purchased state, and a server answer with no subscriptions. Every class implementing this interface now has to supply these methods, and that still needs a look. Tests should pin the filtering in prepare, one emission per payment in process, the empty Optional, and that only active purchases are stored and expired ones dropped.